The XML tests for show schedules repeat the same marshalling boilerplate in several places: they build a StringWriter, create a marshaller and wrap the ShowArray. The round-trip test also builds a second fresh fullShow() to compare against instead of using the show it actually wrote. I want the marshalling written once and shared across the tests, and the round-trip test to compare against the exact object it serialized. That keeps the tests shorter and less error-prone as more cases are added.

Right now the test class already has a private read helper that unmarshals a String into a ShowArray, but it has nothing matching for writing. So showArrayRoundTripsThroughXml and the nil-entry test each create their own StringWriter, call context.createMarshaller().marshal(factory.createShowArray(array), xml) and then call xml.toString(). The round-trip test also compares the result against a new fullShow() rather than the instance it put into the array. That works only while fullShow() is deterministic, and if it ever produces differing values the comparison stops testing the round trip. I'll add a write(ShowArray) helper that returns the marshalled String and declares JAXBException, so it mirrors read. Both tests will then use it. In the nil test, xml becomes a plain String that goes straight into both the contains("nil=\"true\"") check and read(xml).

For the expected value I'll take array.getShow().get(0). It is the same object that was marshalled, so the assertions compare the input with the output directly. In the round-trip test I'll keep the explicit unmarshaller call and its JAXBElement cast. That path unmarshals without a declared type, so it exercises a different entry point than read, and I'd rather not fold it into the read helper. Nothing outside this test class should need to change. The tests should go on checking the same things: that every field survives a round trip, and that a null entry is written as nil and comes back as null at its position in the list.